When a submenu's popup is opened a second time after command visibility has changed, it can show stale entries. If one command becomes hidden and another becomes visible, the number of visible items stays the same. In that case the cached popup from the first opening is reused, so the hidden command still appears and the newly visible one is missing. Opening a submenu should always list exactly the commands that are visible at that moment. A stale menu lets users pick a command that should be unavailable and hides one that should be offered.

In KvtMenu.createPopup, when KvtCommandModel.HIDE_DISABLED_MENUES is set, the popup is thrown away on every call. Otherwise the cached m_popupMenu is kept, and it is only discarded when lastVisibleItemCount differs from the number of visible command items counted now. The count is the only signal. Swapping which commands are visible while keeping the total the same leaves the old popup in place, along with its old entries. That is the bug.

I could rebuild the popup on every call, as the hide-disabled branch does. That would lose the caching the non-hiding branch exists for. Instead, I'll keep the count check and also compare identities. While walking the menu's command items, each visible item is checked against the popup's entry at the same position. The check applies only when a cached popup exists. If the position is at or past m_popupMenu.getMenuItemCount(), or if getMenuItemAt(visibleCount).getCommandItem() is not equal to the current visible item, I mark the items as changed. The popup is then dropped when either the count differs or an item changed. The bounds check matters: when more items are visible now than before, indexing the old popup would otherwise run past its end. Fewer items is already caught by the count comparison. A null popup skips the comparison entirely and is presumably rebuilt later in the method. This assumes the popup's entries line up one-to-one, in order, with the visible command items. That is probably how the popup is built, but I still need to check it, since separators or similar entries would shift the positions.

A test should pin the swap case exactly. It loads the file submenu of KvtProjectControllerIMM from the shared menu XML and hides copy. Opening the menu should then show delete and not copy. It then shows copy and hides delete, so the count is unchanged, and opens again. Copy must now be present and delete absent. Because createPopup is protected, the test uses a small local subclass of KvtMenu that calls createPopup and then getMenuItem. The user manager is initialised first so the model loads.